The Util class has a few spots that make the code harder to read than it needs to be. The list lookup method `getListCyscly` names its counter parameter with an unclear abbreviation. The regex helper `getStrForRegex` copies its argument into a pointless local before compiling it. The letter-to-number conversion subtracts zero from a character code. All of this should be tidied with no change in behaviour, so that future readers are not left puzzling over intent.

Three small cleanups in Util, none meant to change behaviour. In `getListCyscly` the index parameter is called `ycsCyscl`, a name that says nothing, while the javadoc calls it a loop count. I'll rename it `loopCount` everywhere it appears: the `@param` tag, the signature, the upper-bound check against `myList.size()`, the exception message, and the `get` call. Callers pass it by position, so a rename has no effect on them. The existing comment already spells out the edge cases. A null list returns "" first, only the upper bound is checked, and a negative count falls through to `get`, which throws IndexOutOfBoundsException. None of that changes, and I'm not adding a lower-bound check, because that would be a behaviour change.

In `getStrForRegex`, `regexStr` only aliases `str`, so I'll compile `str` directly and keep the comment about group-0, non-overlapping matches. In the character conversion, `(int) c - 0` is the same int as `(int) c`, so `sb.append` still gets an int and still writes the decimal ASCII code, not the character. A test should pin three things. First, `getListCyscly` returns the right element, throws its message when the count is at or past the size, and returns "" for null. Second, the regex helper still returns all matches, or an empty list when nothing matches. Third, the converter still emits codes such as 65 for 'A'.